Request and result codes, intent extra keys and default values are scattered across activities and utilities as bare numbers and strings, such as 20, 14, 21, 22, 1001 and "survey_result". The same code must match in both the caller and the callee, and nothing ties those together, so they can easily drift apart. These values should live in one named, shared place so every caller and handler agrees on them.

In BaseActivity, startMusicSessionWithResult puts a "survey_result" extra with value 20. The close handler checks only that the key is present and then calls setResult(20). pickAudio starts the chooser with request code 22. MusicActivity's onActivityResult compares against a separate literal 22. SurveyActivity returns 20, and AlarmSetupActivity switches on 20 and 14 to decide what to do. Each pair only works because two files happen to repeat the same number. I want named constants in a shared Constants class instead, so a mismatch cannot creep in.

I'm not making these an enum. Android request and result codes are ints, and the Java switch in AlarmSetupActivity needs compile-time constants. So they must be static final ints. The values must stay exactly the same, because callers and receivers change together. This is purely a renaming. Besides BaseActivity, this touches SurveyActivity, UnlockSessionActivity, MusicActivity, AlarmSetupActivity, the alarm PendingIntent ids, Preference defaults and TimeUtil's one-day check. The permission code 21 moves to AppUtils instead. A test should check that the music close path returns SURVEY_FEEDBACK when the key is present, and that audio picking still lands in MusicActivity's handler.